View IDs in the SDK's resource-ID holder are reached through a nested class named IdRes2. The other nested holders have plain names like LayoutIds and StringRes, so the "2" suffix is unclear and confusing. Fragments such as the upgrade, message, account switch, account ID and pay result screens all use it. We want every view lookup to go through a consistently named IdRes holder. The screens must keep finding the same views and behaving as they do now.

The upgrade fragment imports app.sdk.util.ResourceIds.IdRes2 and uses it for its view lookups: upgrade_size, upgrade_description, upgrade_progress_bar, upgrade_state, upgrade_action and upgrade_quit. Its neighbours in ResourceIds are LayoutIds and StringRes, so the odd "2" suffix has no clear meaning. Several other fragments qualify the same holder inline as ResourceIds.IdRes2. I want the ID holder renamed to IdRes so the naming is consistent and readers aren't left guessing about a second variant.

This is a plain rename. I change the import in this file to IdRes and swap each IdRes2 reference for IdRes, keeping the field names. That way each lookup still resolves to the same view. Behaviour stays the same: size formatting, the scrolling description, the action button calling onAction and the quit button calling host.close. I'm not adding an alias or keeping IdRes2 alongside IdRes. Two names for the same IDs is exactly the confusion I'm removing. The ResourceIds class itself needs a look to confirm that the nested class is renamed and that no separate IdRes already exists that would clash.

The other callers change in the same pass: MessageFragment, AccountSwitchFragment, AccountIdFragment, PayResultFragment, and probably more. Any IdRes2 left over, including in SimpleListAdapter bindings like account_name, breaks the build. That makes compilation the main check, along with a project-wide search for IdRes2. A smoke test opening the upgrade screen should confirm the views are found and the quit and action buttons still respond.